When copying the post-get-lock results to the clipboard in PostGetLockDialog, the native clipboard handle leaks if setting the contents throws, for example when another application holds the clipboard. The clipboard should always be released, whether or not the copy succeeds.

Right now copyToClipboard creates an SWT Clipboard on the shell's display, builds the text from getUpdatedContent, calls setContents with a single TextTransfer, and then calls dispose. The method comment already says the clipboard is disposed as soon as the contents are set. But if setContents or getUpdatedContent throws, dispose is never reached and the native resource stays allocated. SWT's setContents can fail when the system clipboard is busy, so this is a realistic path.

I'll put the transfer lookup and the setContents call inside a try and dispose in a finally. The exception still propagates to the caller unchanged, so behaviour on success and failure is otherwise the same. I'll also update the comment to say disposal happens even when setting the contents fails. I'm not swallowing or reporting the error here, because how a copy failure should be shown to the user is a separate decision. A test should make setContents throw and check that the clipboard ends up disposed and the exception still reaches the caller.